Several fragments in the Android app still cast the result of findViewById explicitly, for example to RecyclerView, TextView, ImageView, EditText or Button. The IDE and lint flag these casts as redundant, which adds noise and clutters the code. The wanted outcome is the same view lookups without the casts and with behaviour unchanged.

In MyVouchersFragment, rv, tvNoVoucherAvailable and ivAddVoucher are each assigned from v.findViewById with an explicit cast. The EditText in the discount-code dialog is fetched the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the fields and locals as they are. Inference only works when there is a typed target. Where a view is used directly in a chain, as in MyDataFragment's btn_save call to setOnClickListener, View already has that method. The Button cast can simply go, and the now-unused Button import goes with it.

The same cleanup applies in MyCardsFragment and probably in other fragments, which still need a look. Nothing changes at runtime. Any ClassCastException simply stays at the call site, where the compiler inserts the cast. The existing ORIGIN_PROFILE visibility check stays as it is. No new test is needed beyond confirming the screens still build and inflate.